The generated Hilt base class for TagSessionActivity doesn't line up with the Dagger Hilt runtime the app builds against. It imports its component manager, saved-state holder, view model factory and cast helper from short packages named v3, w3 and y3. It calls them through single-letter methods such as a(), b() and c(), whose meaning is unclear. The class should use the Hilt library's own types and method names, as the sibling Hilt activity bases are moving to do. TagSessionActivity should then compile, inject its members and supply Hilt view models the same way they do.

Today Hilt_TagSessionActivity extends GuidebookActivity and implements a GeneratedComponent type from y3. It keeps a volatile ActivityComponentManager from w3 and a SavedStateHandleHolder. When the application is a GeneratedComponentManager, it pulls the holder from the component manager. If b() reports the holder needs setting up, it seeds the holder through c() with the default creation extras. It builds its view model factory through HiltViewModelFactory.a. It injects through UnsafeCasts.a, and onDestroy calls a() on the holder when the holder is non-null. None of these names tell what they do, and they don't match the dagger.hilt packages that the other Hilt_ activities are being pointed at. So this class would probably stop resolving once those are aligned.

I'll switch the imports to the library's own locations. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The factory comes from DefaultViewModelFactories. I'll use the named methods: isInvalid, setExtras, clear, unsafeCast and getActivityFactory. The class implements GeneratedComponentManagerHolder, the interface the sibling classes now declare, rather than an interface with a generic component name. I could keep local wrappers with the old short names and forward to Hilt, but that only hides the mismatch and leaves this class unlike its siblings.

The null handling stays as it is. initSavedStateHandleHolder only runs its body when the application is a GeneratedComponentManager, so the holder can stay null, and onDestroy keeps its null check before clear(). The injected flag still guards against injecting twice. Implementing GeneratedComponentManagerHolder probably requires a componentManager() method, so I need to confirm the rest of this class provides one. The call that fetches the holder from the component manager still uses b(), while the siblings call getSavedStateHandleHolder(). That needs a look so it resolves against the library's ActivityComponentManager. Other generated Hilt bases in the project likely need the same treatment.

A test should check four things. TagSessionActivity builds and its fields are injected once by the time its onCreate runs. ViewModels it requests come through the Hilt activity factory. The holder gets the creation extras only while it reports invalid. Destroying the activity under an application that isn't a component manager doesn't fail on the null holder.